In the fee bill list screen, two local variable names are misleading. The user's status is held in a variable named `daactive`, and a section title is held in `cltitle`, which reads like a class title. Rename both so the code says what it holds, which makes it easier to maintain. Behaviour must not change.

During the login check, the activity reads the logged-in user's status into `daactive`. It then compares that value to "N" to show the deactivation notice, log out and finish. The name is unclear and does not say it holds the user status. Calling it `userstatus` matches the getter `getUserstatus()` it comes from. Further down, in the branch where `reqtype` equals "sectionlist", the value read from "section_title" is stored in `cltitle`. That sits right beside the class branch's `clstitle`, which invites confusion between the two. I'll call it `sectitle` instead.

Both variables are local and used only within their own blocks, so nothing else in the file or project needs updating. The rename is purely cosmetic. The "N" comparison, the message text, and the additions to `sectionitems` and `testitems` all stay identical. There's no new behaviour to test. Compiling and a quick run through login and the section list are enough to confirm nothing changed.